Category listings crash when a product has its show-price value set to "0" but no available-for-order value, and the scrolling product cards crash in the reverse case. A missing value should count as "not hidden", so the product simply shows its price.

In ProductGridAdapter the hide-price check tests getShowPrice() for null, but when it is "0" it calls trim() on getAvailableForOrder() with no null check. A product that arrives with show-price "0" and no available-for-order therefore throws while its cell is bound. ProductScrollFragment has the mirror problem: it guards getAvailable_for_order() but trims getShow_price() bare. I want a missing value to mean "not 0". Then the price and discount stay visible, and hiding still needs both values to be "0". I could default the nulls to some other value when the items are built. But the conditions already use inline null guards, so adding the missing guard in each place is the smallest consistent fix. The comments that describe the unguarded dereference also need rewriting.

For a test, I open category "3" in the listing and replace the first product with a ProductItem whose show-price is "0" and whose available-for-order is null. After notifyItemChanged(0) and a settle, I assert that textViewProductPriceExpandableGridItem is VISIBLE. That checks both that binding no longer crashes and that the price is shown.